In the reset-start logic of SetFailureAction, the component event listener on the session is removed several times for one event: once after re-adding predecessors, again after re-adding fail predecessors, and again in the finally block. The listener should be unregistered exactly once per handled event, whatever the outcome.

Right now, when the listener handles a child-count change on a task template, it resets `resetStartTaskDef` in a try block. If there are predecessors, it removes and re-adds them and then calls `application.getSession().removeAIFComponentEventListener(this)`. It does the same after removing and re-adding fail predecessors. The finally block then calls it once more. So one event can unregister the listener up to three times. That is redundant and makes the intended lifecycle hard to read. Worse, the early removal sits between the two reset steps, so the real cleanup point is unclear.

I'll keep only the removal in the finally block and move the explanatory comment there. The finally block already covers the success path, the path where neither array is non-empty, and the TCException path. Nothing else needs to change. A test should check that after one qualifying event the listener is no longer registered, and that removal happens exactly once, including when `getFailPredecessors` or the re-add throws a TCException.